PointsWithdrawRequest, which sends a points withdrawal to PayApi.pointsWithdraw, still calls the opaque helpers eq.h_2 and vr.b_2 for its null checks and for the type of call it returns. The other request classes are being moved onto the standard Kotlin null-check intrinsic and Retrofit's call type. This class should use them too, so the codebase reads consistently and builds against the same base request contract.

Right now the PointsWithdrawRequest constructor checks aliUid, goodsId and channel through h_2.f, and createCall is declared to return b_2<HttpResponse<PointsWithdrawResp>>. Neither name says what it does. Other request classes in the project are moving to Intrinsics.checkNotNullParameter and retrofit2.Call, and some of them have their request() or createRequest() renamed to createCall(). This class already extends request.BaseRequest and already overrides createCall, so it only needs the two import swaps and the matching changes to the three checks and the return type. Its body still calls getApi(PayApi.class), and it keeps calling it. I will check that BaseRequest still provides getApi, because some sibling classes now call getService instead.

The behaviour should stay the same. The same three parameters are null-checked, with the same names. userId and quantity are stored as given, and the doc comment notes that quantity is not range-checked. The call forwards all five fields in the same order. A test should build the request and check three things. Passing null for each String parameter must fail and name that parameter. Zero or negative quantity must still be accepted. createCall must return a retrofit2.Call from PayApi.pointsWithdraw carrying the fields unchanged.